The row-import helpers only accept FieldDefinition columns. These are importRowsForColumns, fillColumn, the appendRows family, overwriteRows and setCellByColumn. Callers elsewhere work with the more general DataKey, so they cannot hand over a plain key without casting. The value-mapping branch also recognises combo cells only as ObservableModel. Combo cells are being standardised on ComboValue across the project (ItemGroup, OptionField, ValueImporter). So I want the importer to take DataKey columns and to treat ComboValue cells as the ones that get a mapped index. Imports with value mappers should keep selecting the right entry.

Every public entry point here that names a column is typed as FieldDefinition or FieldDefinition[]. It then resolves the column to a position with table.indexOfColumn and works purely on the integer from then on. Where a ColumnLookup mapper is present, the destination cell is fetched with getCellAt. In importRowsMappedTo-style copying, an ObservableModel cell gets selectIndex from mapper.getMappedIndex and then applyText. In overwriteRows it only gets selectIndex. A BooleanValue gets setValue from isMappedFlag.

The need comes from the surrounding code moving to a different vocabulary. ValueImporter.importColumn, importCellByKey and TableImport.addColumn are all being switched to DataKey, and TableImport casts its destination table to DataKey before containsValue. If this class stayed on FieldDefinition, those callers would be forced back into casts or would fail to compile. Similarly, ItemGroup is going to build type 3 and type 8 cells as ComboValue and OptionField will declare ComboValue as its value class. An instanceof ObservableModel test here would then never match the cells that actually need index mapping. Mapped imports would silently fall through to the other branches.

I could keep the FieldDefinition overloads and add DataKey ones beside them. That doubles a large, repetitive API (appendRows, appendRowsFiltered, appendRowsOrdered, appendRowsNoAdjust, overwriteRows) for no benefit. The bodies only ever need the key to look up an index, so widening the parameter type is the smallest honest change. For the cell check I replace the type rather than testing both. The point is that there is one combo type, and keeping the old one would hide any place still constructing it.

Behaviourally, I want the method bodies unchanged apart from the types. The asymmetry where the importRowsMappedTo-style copy calls applyText after selectIndex but overwriteRows does not stays exactly as it is. So does the order of the instanceof checks, combo first, then boolean. I need to confirm Table.indexOfColumn accepts a DataKey. If it only had a FieldDefinition overload, the widened calls would not resolve. The same goes for whatever the unseen branches in this file do with the columns array, since they get passed through to appendRowsOrdered and friends. A column missing from the table presumably still yields whatever indexOfColumn returns for "not found", and that handling is unaffected by the type change.

Beyond this file, every caller passing FieldDefinition arrays keeps working only if FieldDefinition is a DataKey. Otherwise those call sites need adjusting too, and I should search for them. Any remaining references to ObservableModel in panels such as SecurityDetailPanel and in ValueImporter's type-3 index copying also have to move to ComboValue, or a cast will fail at runtime. The RowPredicate filters passed through appendRowsFiltered and overwriteRows are unaffected by the retyping.

A test should import rows via importRowsForColumns with a DataKey array and check the right destination columns are filled. It should also run a mapped import into a table whose column is a type 3 combo cell and assert that the selected index equals mapper.getMappedIndex for the source text, in both the importRowsMappedTo-style and overwrite paths. A boolean-mapped column should still receive isMappedFlag.